Several static fields in GameCanvas have names that say the wrong thing. The per-block path coordinates are called level grids, tiles and flags. The level's starting cell lives in camera-sized fields, and the exit cell is stored under player names. Anyone reading the level reachability test has to decode these before they can see what it checks. The fields are being renamed to say what they hold, and the level test has to follow so that it still compiles. It should check exactly what it checks today: every level's exit can be reached from its start, and the coin totals match.

The level test builds a reachability map for each level. It marks a floor array, indexed as [layer][x][y], with every cell that any block's path passes through. It then seeds a seen array at the level's start cell and flood-fills. Whenever a seen cell lies on a block's path, every cell on that path gets marked, and this repeats until nothing grows. The per-level check asserts that the exit cell holds the value 11 and is reachable, and that coinCount equals levelGemTotals for that level. All of this reads through GameCanvas fields whose names hide their meaning. levelFlags is used as the layer index, levelGrids as x and levelTiles as y. camMaxX, camW and camH are only ever used as an index into seen. The playerLayer/playerTileX/playerTileY triple is asserted to be the exit tile, not the player.

GameCanvas is renaming these, along with other fields that PlayTest and HintTest touch. Once the old names are gone, this test no longer compiles, so it has to move to the new names. I am not adding compatibility aliases in GameCanvas. Keeping the old names around would only preserve the confusion the rename is meant to remove.

The one real risk is the argument order. Both floor and mark take z first, then x, then y. So the field that used to be levelFlags must land in the first index, levelGrids in the second and levelTiles in the third, and the same order applies to the start-cell seed and the exit-cell lookups. A slip there could still compile. It would mark the wrong cells and either hide an unreachable exit or fail a good level. Each renamed access has to be swapped one for one in the same position, and nothing else in the loops should change.

No new assertions are needed, because the behaviour is meant to be identical. The test should still pass for every level in levelFiles with the exit value 11, the exit reachable, and the gem totals equal. That equivalence is what shows the rename moved no data. I should also make sure PlayTest and HintTest get the same treatment for the fields they use, such as crumbleTriggered, crumbleZ, blockMotion, currentCheckpoint and blockPoint, so the whole test suite builds again.